When the game resets or restarts, the tile manager is recycled, but walkers and their spatial lookup data from the previous round stay around. Stale walkers then leak into the new round and may duplicate or misbehave. A reset should start from a clean walker state.

In the reset path of EmberGame, the code calls getTileManager().recycle() and then loops to repopulate the walker layer. Nothing clears walkerPool, walkers or cellMap first, so whatever the previous session left in them survives. New walkers then get added on top of the old ones, and cellMap probably still maps cells to walkers that no longer belong to the live scene. Clearing all three right after the recycle, and before the repopulation loop, keeps them in step with the freshly recycled tile layer. I clear the pool as well as the live list, since pooled objects may hold references into the old layer. Otherwise reuse would bring stale state back.

A test should reset twice and check that the walker count and the cellMap entries match a single fresh setup. I also correct the comment near the autoTouchManager null check so it names throwUninitializedPropertyAccessException rather than an unclear "p".